When a cart carries tax but no discount code has been applied, the cart screen shows a Discount entry that should not be there. The discount figure counts the tax as if it were money taken off, so a taxed cart looks discounted. The cart should show only Subtotal, Tax and Total in that case. Also, the product and cart job tests should each start from the configs a fresh process would have, not ones left over from an earlier test.

In StoreCart the discount amount is worked out as the subtotal less the total less what gift cards paid. That only holds when the total carries no tax. With tax the total is above it: in the cart-tax case the subtotal is USD 12.00 and the total USD 13.20, so the result is -1.20. It is not zero, and the cart probably shows a Discount row whenever the amount is non-zero. So I add the tax back in: subtotal plus totalTaxAmount, less total, less gift card payments. When there is no tax I use zero, so untaxed carts come out as before. I fix it where the amount is computed rather than hiding negative values in the view. A negative number here is simply the wrong answer, and any other code that reads discountAmount should get the right one too.

In the tests, the cart-tax case already checks the Subtotal, Tax and Total texts. It should also check that "Discount" is absent, which is the regression to pin down. GetConfigHandler probably keeps fetched configs in a static map named "fetched". The cart form's field models can then carry over what an earlier test typed or ticked. So I clear that map through reflection before each test, and again on teardown next to the existing cleanup of screens, cart id and login.